The default branch of ComposeLambda still casts its captured values to app.callback.Callback and androidx.lifecycle.n_2. ComposeHelpers.onLifecycleEvent now takes a Function0 callback and a Lifecycle.Event. The call site has to match the new signature so the code compiles and the lifecycle effect keeps working.

Today the default case of ComposeLambda's switch, which every kind outside 0 to 20 reaches, casts this.first to app.callback.Callback and this.second to n_2. It then passes both with the composer and q0.s_2.C(1) into ComposeHelpers.onLifecycleEvent. That helper is moving to standard types: a kotlin Function0 callback, a Lifecycle.Event, a LifecycleEventObserver, and a Lifecycle read through LifecycleOwner.getLifecycle(). The old casts no longer fit its parameters. The simplest fix is to change the two casts to Function0 and Lifecycle.Event and rename the local to event. I keep the rest as it is: the composer cast, the Integer unboxing, the flag value and the Unit return. I also update the comment, because an unexpected kind now fails unless first happens to be a Function0.

Whatever builds these lambdas for the default kind probably still passes a Callback and an n_2. Those constructors need a look so the captured values actually are a Function0 and a Lifecycle.Event. The helper overwrites event with ON_RESUME anyway, so a mismatch there shows up only as a cast failure, not as a behaviour change. A test should run the default case with a Function0 and a Lifecycle.Event and confirm that it returns Unit and registers the observer.